Several small faults in the game canvas need fixing. A failed prefs access or a failed track start leaves its store or player open, and the config header stream is never closed. loadBytes can return wrong contents when the stream delivers data in short reads. Text wrapping hangs when the width is under one letter. The reverse water-flow shift blanks some palette colours. The floating text is clamped to the wrong bottom edge when the board is offset. Cache eviction never clears the first buffer. All should behave correctly so resources are released and visuals stay right.

Resource handling comes first. In syncPrefs the RecordStore is a local inside the try, so any exception after openRecordStore skips closeRecordStore and leaves the store open. I move the declaration above the try and close it in the catch, wrapped in its own try. If the open itself failed, store is null and that close throws, which the inner catch swallows; null is still returned. When starting a track, a failure after the player is created leaves it allocated. playingTrack stays -1, as the existing comment says, but nothing releases the player, so the catch now closes it when it is non-null. The config header loop reads headerStream without closing it, so I close it after the loop.

In loadBytes the first pass calls read(data, 0, data.length) on each pass. That counts correctly, but if the count matches the buffer length after trimming, the buffer is kept as the result. With short reads, every read lands at offset 0, so the buffer holds overlapping fragments and not the file in order. I read at count modulo the length, for the remaining space. The buffer then fills in order, and only once it is full does it wrap back to the start. A count equal to the length means the buffer holds exactly the file. Any other count still takes the reopen path. I update the doc comment to describe the wrap.

In the wrapping code, when no break fits, offset2 equals offset and falls back to wordLen - 1. If offset already sits at wordLen - 1, that gives no progress, offset < offset2 fails, and the last letter never gets a line. In the worst case the loop stalls. Using wordLen in that one case gives the final letter its own line. The other cases keep the old fallback.

The water palette is the visible bug. flowPatternDouble holds forward copies at 15–44 and reversed copies at 60–89. The reverse branch copies from offset and from 90 - offset, so windows starting below 15 or running past 89 pull in unfilled zeros, and colours vanish. A reversed rotation should come from 30 - offset, inside the forward copies, and from 60 + offset, inside the reversed ones. For offset 0–14 both 15-entry windows stay inside filled ranges. I extend the comment to say so.

The floatY clamp already handles the top against boardOriginY, but the bottom compares against (boardRows + 1) * 10 alone. That is only right when the origin is zero, so I add boardOriginY to both the comparison and the assignment. evictCachedImages loops while i > 0, so index 0 is never checked and a stale entry for the sprite survives there. It should be i >= 0. shiftFlow calls this on buttonSprite, so the two fixes meet in one path.

Tests should pin the visible effects. After shiftFlow(7, true), every entry 1–15 of durations and rightFlow should be non-zero. A drawCache key in slot 0 tagged with buttonSprite in its top eight bits should come back as -1, with a high use count set elsewhere so the game does not reclaim that slot first. wrapText("ab", 1) should give "a" and "b" with a timeout, since the old behaviour may hang. The close fixes and the loadBytes change are harder to drive from the harness; they probably need a look with a stream that returns short reads.